The tutorial dialog does its closing work more than once. Dragging past the last page keeps triggering the close after the dialog has already left the screen. Tapping the next/end button on the last page closes the tutorial and then also runs the advance-to-next-page logic. The close and its metrics event should happen exactly once, and the end tap should not advance.

In the page-scroll callback, the close fires when lastPosition equals position, firstTime is false, and position is NUM_PAGES-1. A drag doesn't stop when the dialog is dismissed. The callback keeps coming with the same position, so changeActivity() runs again and the wiztutorialslideend event is logged again. Requiring isVisible() limits the close to while the dialog is actually on screen. That reuses the fragment's own state, so I don't need to add a flag to track that the close already happened.

In the button handler, the end-of-tutorial branch is followed by a separate if on getCurrentItem()!=5. The current item is at most 4, so that check always passes. On the last page the tap closes the dialog and then also captures the page, calls changeNextInEnd(false) and sets the current item. Making it an else-if keeps the end tap to closing and logging wiztutorialclickend. The !=5 test remains, though it is always true.

Tests should check that one swipe past the end and one tap on end each produce a single close and a single metrics event. A tap on an earlier page should still advance and log the page the user left.